ActionClickListener2 no longer matches the code around it. It still dispatches kind 0 to the toolbar animator, and it refers to binding fields that have since been renamed. Other code that handles clicks the same way is being brought in line, and this listener needs to follow so that it compiles and still behaves correctly.

Right now onClick switches on kind. Kind 0 hands the view to ToolbarAnimator.handleClick. Kind 2 hides binding.selectionMenuLayout.root on an OthersFragmentBinding. Kind 3 clears searchInput on a FolderListBinding. Every other kind clears searchInput on a TrashBinding. OptionClickListener is also dropping its kind 0 toolbar branch and moving to navigateBack. For this class, the toolbar case probably has to go, and the OthersFragment and FolderList layouts now probably expose selectionBar and edtSearch in place of the old names. I will remove the kind 0 branch and point kinds 2 and 3 at the new fields, so the listener matches the bindings instead of carrying leftover aliases.

One thing is risky. After the change, kind 0 falls into else and is cast to TrashBinding. I still need to check that no caller creates this listener with kind 0. The TrashBinding searchInput field may also have been renamed, and that needs checking too. Tests should confirm that kind 2 hides the selection bar and kind 3 clears the folder search field.